The setup overview for the rover passes raw integers such as 9, 26, 27 and 3 as binding variable ids to ItemBinding.of and bindExtra. Those numbers are only correct for one particular generation of the data-binding id table. If a layout variable is added or renamed, the ids can shift. The wrong variable would then be bound, or the binding would fail without any visible error, and the monitor card, list rows or click listeners would break. The bindings in this screen should refer to the layout variables by name, so they stay correct as the layouts change.

Right now the SetupOverviewRover constructor builds its bindings from bare numbers. The outer overview uses 9 with R.layout.fb_setup_overview. The DeviceMonitor goes in as extra 26, and the monitor child uses 27 with R.layout.fb_setup_device_monitor. The two list_item_2 rows bind their click listener as extra 3. The comments and behaviour point to what each one means: the children of the overview, the rover, the device, and the listener. None of that is written in the code. If a variable is added to any layout, the generated ids renumber, and these calls would point at the wrong variables with nothing to warn me.

The fix is to use the generated BR constants for this package: BR.children, BR.rover, BR.device and BR.listener. That needs an import of mobi.lanvilin.device.toolkit_l1.BR next to R. I could define local named constants instead, but that keeps the same fragile numbers and only moves them. BR is generated from the layouts themselves, so it tracks renames and makes a missing variable a compile error. The sibling classes SetupOverviewBase, SetupOverviewBaseRover and ViewRover need the same treatment, and ViewRover also has toolbar and back-button extras. I'll convert them together so the mapping stays the same everywhere.

The list rows still call ItemBinding.of(16, ...). ViewRover now binds that slot as BR.item, which suggests 16 is the item variable. For this file I'm limiting myself to the children, rover, device and listener ids. I need to confirm that each BR name I use maps to the variable the layout actually declares. In particular, the monitor's outer extra should be rover and the child variable should be device, and both names need checking against fb_setup_overview and fb_setup_device_monitor.

To test this, I'd render the overview and check three things. The device monitor card should appear with live state. Tapping each action row while disconnected should show the wait toast. Tapping while connected should fire ACTION_CONNECT_NTRIP or ACTION_CONNECT_TO_BASE_WIFI. A build-level check that compiling against BR succeeds would guard against these layout variables being renamed.